The WebRTC peer-connection logging in the SDP observers and in PeerDeviceConnection goes through an unclear `Timber.a.a(...)` form instead of Timber's normal debug call. The wanted outcome is that these call-flow messages are logged as ordinary Timber debug output. The message text should stay exactly as it is, so call diagnostics stay readable and consistent with the rest of the codebase.

Every callback in AcceptReconnectObserver currently logs through `Timber.a.a("WebRTCCall PeerDeviceConnection onAcceptReconnect …")`. That covers onCreateFailure, onCreateSuccess, and the onSetSuccess and onSetFailure of the inner setLocalDescription adapter. The `.a.a` chain is unclear and is not the standard Timber API. I'm switching each call to `Timber.d(...)` with the same string. Rewording the messages or moving to a different logger would change the established "WebRTCCall PeerDeviceConnection" prefix that people probably grep for, so I'm keeping the strings as they are. The rest of the behaviour stays untouched: setting isOfferPending, updatePeerState(ConnectionState.CREATED_OFFER), and calling setLocalDescription.

The same swap has to happen in CreateAnswerObserver, CreateOfferObserver, SetRemoteAnswerObserver and PeerDeviceConnection. Otherwise the old form lingers, and if the `a` accessor goes away those files stop compiling. These observers extend SdpObserverAdapter, a no-op SdpObserver base whose package and visibility I need to confirm against their imports. In PeerDeviceConnection the import of ReconnectAction also needs a look, since it is probably now reached through an alias of ReconnectState. For tests there is little to pin down beyond a build. A planted Timber tree could check that onCreateSuccess logs at debug level and still updates the peer state to CREATED_OFFER.